The play screen has no reachable daily bonus button. It is built but parked off screen and never added to the stage, so players cannot open the daily bonus dialog from here. It should appear on screen, centred horizontally between the home and restart buttons.

Right now `shareButton` gets its style and an `OptionsButtonListener`. Its bounds are then set to `screenWidth * 2` and `screenHeight * 2`, and it is never passed to `addActor`. So it cannot be seen or tapped. The `settings.getSpacing()` call just above it throws away its result, which suggests the value was meant to feed a position. I'll keep that value as `shareY`. I'll place the button at x = `(screenWidth - shareWidth) * 0.5f`, which centres it horizontally, with its bottom edge at the spacing value. Then I'll add it with `addActor`, the same way `restartButton` is added. The width and the 0.23346303 height ratio stay as they are. The old "off screen" comment needs rewriting.

The listener is still `OptionsButtonListener(this)`, so I need to check that it opens the daily bonus dialog for this button. The dialog's background is also moving to `bgDailyBonusDialog` at the same time. A test should confirm the button is on the stage, horizontally centred, at the spacing height, and clear of the home and restart buttons at different unit sizes.